The record-editing screens use field, parameter and class names that hide what things do. In the blood-pressure editor, the delete confirmation is held in something called a "dialog manager" and the save-on-back prompt in a "dialog helper". The coroutine that deletes the record is named as if it only shows tips, and the wheel value is passed around as `i`. The sugar, heart-rate and function screens have the same problem. I want names that say what each dialog, helper and value is for, used the same way on every screen, with no change in behaviour.

In EditActivity, three properties are misnamed. `dialogManager` is a lazy `ConfirmDialog(this, 0)`, and its confirm handler launches the coroutine that deletes the record, so it is the delete dialog. `dialogHelper` is a `SaveDialog` that `goBack()` shows. Its confirm reuses `confirmButton.callOnClick()` and its cancel sets `RESULT_CANCELED`, then either calls `showFinishAd()` or finishes. `adManager` is an `ActivityAdHelper`. None of these names says which dialog is which, and the ad object is called a manager while its type is a helper. I plan to rename them to `deleteDialog`, `saveDialog` and `adHelper`.

The coroutine class `EditTipsCoroutine` has the same problem. Its Chinese header comment says it shows a tip after writing data, but its KDoc and body delete the record, update the bar, wait 500 ms, show the ad and finish. I'll rename it to `EditDeleteCoroutine` and correct the header comment. While I'm in there, I'll drop the local `adManager` alias and pass `activity.adHelper` straight to `showForActivity`. Inside EditActivity, the `i` parameters of `setupWheel`, `updateSelectedValue` and `updateTips` become `value`, and the KDoc on `setupWheel` changes to match. The `instance` Calendar becomes `calendar`.

I'm not wrapping these in new types or splitting the activity. That would change structure and risk behaviour, and the goal is readability only. A plain rename leaves every expression as it is. The wheel index stays `value - 1` over 1..200. The bias stays `value / 200.0f`. The tip thresholds stay at below 90 and below 140. The posted runnables still read the calendar after `setTime` has run, because only the variable name changes and the order of statements does not.

Renaming only one screen would leave the vocabulary inconsistent, so I'll apply the same names to the siblings. In SugarEditActivity, `recordsLazy`/`records` become `deleteDialogLazy`/`deleteDialog`, `loadingDialog` becomes `saveDialog`, `inputDialog` becomes `tipsDialog` and `adProvider` becomes `adHelper`. A local there named `intent` shadows the activity's intent, so it becomes `extras`. In HeartEditActivity, `typePicker` is really the delete ConfirmDialog and `adManager` is the ad helper. In FunctionActivity, `adManager` becomes `adHelper`, and `DialogChainCallback` becomes something that says it opens the water editor.

The main risk is Java callers. `@JvmField` exposes the raw field name, so ActivityClickListener's uses of `activity.adManager.getValue()` on HeartEditActivity and `activity.recordsLazy.getValue()` on SugarEditActivity must be updated. EditActivity's `deleteDialog` is also a `@JvmField`. Its `adHelper` is a delegated property, so Java sees a getter whose name changes too. I still need to look at `ActionClickListener` and `ClickHandler`, and any other Java or Kotlin code that touches these members or the old coroutine and callback class names, because anything I miss fails at compile time. A project-wide search for each old name should settle it.

Since nothing should behave differently, a clean build is the first check. Beyond that, a test should pin down the behaviour these names describe. Back shows the save dialog. Cancelling it sets `RESULT_CANCELED` and goes through `showFinishAd()` only when `fromMainOrGuide` is set. Confirming the delete dialog runs the deleting coroutine and finishes the activity. For `updateTips`, 89 should give low, 90 and 139 normal, and 140 high. `setupWheel` with 120 should select index 119.